Our views and presenters refer to the leanback library through short, opaque names like `t`, `t.a_2`, `p.b` and `u`. These names are hard to read and depend on a particular library build. We want the code to use the library's real public names, such as `Presenter` and its view holder, so it is readable and compiles against the normal support library.

In ControlledListView, the file imports `android.support.v17.leanback.widget.t`. Inside the scroll handling it types the holder it gets back from `getViewHolder(view)` as `t.a_2`. It then checks that holder against `ControllerEventListener` and throws an IllegalStateException if the check fails. The same opaque names run through many files. CustomList declares `getViewHolder` as returning `t.a_2`, the view holder classes extend `t.a_2`, and selectors extend `u`. None of that can be renamed one file at a time. The base `getViewHolder` signature, the subclasses, and every caller have to move to `Presenter.ViewHolder` together, or the code stops compiling.

I could alias the old names, but Java has no import aliases. Switching to the public `Presenter` API is the cleaner route. Here only the import and one local variable type change. The instanceof check and the exception stay the same. There is no new behaviour to test. A full build, plus a smoke run of list focus and scrolling, should confirm that the types still line up.